The VIP popup helper refers to the support-library dialog class by an unclear short name, c_2, in its import, its return type and its builder call. The type should read as the proper AlertDialog so callers and maintainers can follow it. Behaviour must stay the same.

Right now showSolutionVipPopup builds a ViewIntroBuyLayout, binds isOut and countLimit, attaches the callback if one is given, and records the order-source dot. It then constructs the dialog through new c_2.a_2(context), sets the layout via b(...), calls b() to build it, shows it and returns it as c_2. The name c_2 says nothing about what the type is. Other classes in the codebase, such as the token-expired handler and the update prompt, are getting the same treatment, with their dialog types renamed to AlertDialog. So this file should use android.support.v7.app.AlertDialog too, or its signature won't match the rest.

I'm only changing the type name. The builder stays a_2, and b(...) and b() are kept as they are, because they belong to the same class and renaming them is outside this pass. The public return type changes, so any caller that stores the result as c_2 still needs checking. A compile of all callers is the real test. A smoke check should confirm the popup still shows and that the returned instance is the dialog being displayed.